The logbook sign-in page in Concept2Activity always opens the production Concept2 authorize address. That rules out pointing a run at a test or mock logbook server. The page should follow the same configurable logbook base the API client uses, and keep production as the default.

Concept2Activity sets a Concept2WebViewClient first, so the onUrlRead callback can catch the redirect. It then loads a full authorize URL with the Concept2 production host typed into the string. The Retrofit logbook endpoints and the backend endpoints are moving to BaseUrls, which reads each base from a system property and falls back to the production address when the property is unset. If the web view keeps its own literal, a run aimed at another logbook server still sends the user to production to authorize. The code returned there would then be traded at the test server's /oauth/access_token, and the two would not match.

I only swap the host prefix for BaseUrls.logbook(). The path and the query stay as they are, including the client_id, scope and the ergstick redirect_uri. The redirect is an app scheme and has nothing to do with the server. I also leave the ordering comment alone and still set the web view client before loadUrl.

One detail matters for the join. logbook() has no trailing slash, and the path starts with "/". An override that ends in a slash would produce a double slash, so that is worth noting for whoever sets the property. A test should check two things. With no property set, the loaded URL should equal the old production string. With the property set, the URL should begin with the override and keep the same path and query.